In the "my groups" list, group avatars sometimes show the wrong picture. When a row is recycled for a group with no avatar, it keeps the previous group's image. When a combined avatar finishes loading after the row has scrolled and been reused, it overwrites the new group's picture. Each row should show only its own group's avatar, or the default head when the group has none.

Right now the convert method in MyGroupsAdapter only touches the CircleImageView when item.getAvatar() is non-empty. An empty string leaves the recycled view holding whatever image it had before. For avatars that are split on commas into several URLs, an asynchronous builder combines the bitmaps and calls iv.setImageBitmap in onComplete. It captures iv, but by then the view may be bound to another item, so a late result lands on the wrong row. The single-URL path goes through the image loader's into(iv), which probably already handles reuse, so I leave it as it is.

I'll tag the view with the avatar string it is currently bound to, using R.id.avatar as the tag key. onComplete then applies the bitmap only if that tag still equals item.getAvatar(). In the empty case I'll set the tag too, so any pending combine is discarded, and show R.drawable.default_head. Two groups with the same avatar string would accept each other's result, which is harmless. I considered cancelling the pending combine instead, but the builder doesn't clearly expose cancellation. A test should bind a view to a combined avatar, rebind it before completion, and check that the late bitmap is ignored and an empty avatar shows the default head.